Each binding class wires its clicks through a different copy of the same click listener, spread over several packages with differing handler method names. I want every binding to share one listener and one handler contract, so the copies stop drifting apart.

Today EventItemBinding implements app.chat.click.ChatClickListener.ChatClickHandler and builds three listeners with source ids 1, 3 and 2. Other bindings point elsewhere: one imports callbacks.ChatClickListener, and CallButtonBinding imports app.callback.ChatClickListener, whose handler is handleClick. These are the same idea: forward a click to the binding with a source id. But there are several types, and they do not agree on the method name. I am collapsing them into a single ChatClickListener in the callback package, with a nested ChatClickHandler whose method is _internalCallbackOnClick. EventItemBinding then only needs its implements clause and its three constructor calls retargeted.

Keeping the per-package copies and patching each one would leave the same drift in place. CallButtonBinding's rename from handleClick shows this has already happened. EventItemBinding's own override still needs a look, to confirm it is named _internalCallbackOnClick with an (int, View) signature. The source ids must stay the same so they still match that method's switch cases. The old listener classes can probably go once no references remain. A test should click each of the three views and check that the handler receives ids 1, 2 and 3 respectively.